The game module's view holders look up their layouts and view IDs through the module's generated R class. We want all resource references in these holders to go through one shared game-module resource entry point. This keeps lookups consistent and makes it possible to change resource access in one place.

Right now GameCommentPublishViewHolder imports cn.brivovia.gamemanager.modules.game.R. Its constructor finds the publish button with R.id.btn_publish_game_comment, casts it to SVGImageView and attaches the click listener. The other view holders in the module do the same for their layout IDs and view IDs. The goal is to switch every one of them to GameResources, so no holder keeps depending on the generated R directly.

For this file the work is small: swap the import and change the single findView lookup to GameResources.id.btn_publish_game_comment. The cast and the listener wiring stay the same. GameResources has to expose nested id and layout holders whose fields match the names already in use. That is why the change is a rename at each call site and not a rewrite of the lookups. I still need to check that btn_publish_game_comment is defined there.

Sibling holders such as StateItemViewHolder and GameCommentSortItemViewHolder get the same treatment. GameDetailRecommendViewHolder also has its BundleBuilder import moved to the bundle package. A test should check that the holder still resolves a non-null publish button from an inflated layout.